The rewards "learn more" item binding has a text field whose name does not match the view it wraps. It also calls a data-binding helper through an opaque one-letter name. Both should read clearly and match the naming used in the other binding classes, so callers and reviewers can tell what they are touching.

RewardsLearnMoreItemBinding stores its first ThemedTextView in a public field called titleText and keeps the second one as descriptionText. Its three-argument inflate passes DataBindingUtil.g() as the default component. The name g says nothing about what it returns. This is part of a wider rename across the binding classes, and DataBindingUtil.g() becomes getDefaultComponent() in each of them. The field here is renamed to text, probably to match the view id in the layout, in the same way other bindings now use title, subtitle, recycler and installmentsPayAsLow.

The constructor's parameter order stays the same, and the AutoReleasableImageView is still received but not stored. So subclasses that call this constructor keep working, and only the field assignment changes. Any code that reads binding.titleText on this class must switch to binding.text. I still need to search the project for those uses and for any generated implementation subclass that touches the field. The getDefaultComponent call only compiles if DataBindingUtil actually exposes that method. A test should inflate the item and check that text and descriptionText point to distinct, non-null views.